The action click handling in ActionClickListener drives bottom sheets through the unclear members `J(...)` and `W` on BottomSheetBehavior. This makes it hard to see that the code is reading the sheet's state and hiding it. The goal is to use BottomSheetBehavior's public `state` property so the logic reads plainly. Behaviour must stay the same: a sheet is hidden only when the existing conditions say so.

In each branch of the `when (type)`, ActionClickListener casts a behavior to `BottomSheetBehavior<*>?`. It then calls `J(5)` on it, either unconditionally or only when `W == 3`. In type 0 the holder's behavior gets `J(5)` unconditionally. The fragment's panel behavior gets it only when `W` equals 3. The other branches shown do the same check-then-hide on the holder's behavior, inside the null check on `LensUserActionsListener`. Given the BottomSheetBehavior constants, 3 is probably the expanded state and 5 the hidden state, so `W` behaves as the state getter and `J` as the state setter. That is hard to tell from the names, which is the problem I'm fixing.

I'm switching to the `state` property: `behavior?.state = 5` and `behavior.state == 3`. I'll keep the literal 3 and 5 rather than introducing named constants, so the change stays a pure rename. I still need to check that `state` exists on the BottomSheetBehavior type used here and that its setter does what `J` did. Other callers of `J`/`W` elsewhere probably need the same treatment. A test should pin down three things: an expanded sheet gets hidden, a sheet in any other state is left alone in the guarded cases, and type 0 still hides the holder's sheet whatever its state.